In the offer screens tests, two tests each carry their own inline copy of the same loop. The loop taps the supplier "switch" control, checks whether the picker dialog already lists the data from the screen's own request, and dismisses and retries if it does not. The copies differ only in what counts as ready, so they have already drifted in naming and comments. I want one shared way to reopen a dialog until it is ready, so the reason for the retry is written down once and future picker tests can reuse it.

Right now the supplier-switch test and the later test that uses a NumberPicker both repeat the same block inside waitFor. It clicks switch_tv, takes ShadowDialog.getLatestDialog(), and returns true if the dialog is usable. Otherwise it dismisses the dialog and returns false so waitFor tries again. Each copy keeps its result in a one-element array, a View for the sheet in one and a NumberPicker in the other, because the lambda cannot assign a local. The comments explaining why give the same reason twice in different words.

The retry exists because the picker fills from the screen's own network request, which can land after the rest of the screen has settled. A picker opened too early is empty and stays empty, so the only fix is to close it and tap again. That makes it a property of opening a dialog, not of either test. The only thing that differs between the two copies is the readiness check. One looks for the other supplier's name in the sheet content. The other wants the pickerView's max value to be at least 1.

So I'll write a private static helper on the test class. It takes the opener View and a Predicate<Dialog> and returns the ready Dialog. The dialog is the natural thing to return, because both callers need different things from it: one needs content() of the decor view, the other needs the NumberPicker and the done button. Returning a View or a NumberPicker would suit only one caller. I considered passing a function that pulls out the view, but that adds a second lambda for little gain. Each caller can re-derive its view from the dialog in one line. The one-element array remains inside the helper, where it is the same workaround but in one place. The comment explaining the race moves onto the helper's javadoc.

Some edge cases. The predicate runs on whatever getLatestDialog returns after the click. If the click opens nothing, that could be an older dialog or null. The old code had the same exposure, so behaviour doesn't change. On a false result the helper dismisses the dialog exactly as before, so dialogs don't pile up between retries. On success it returns the dialog still showing, which both callers rely on when they tap a row or set a value and then click done.

In the NumberPicker test, the old code found done through picker.getRootView(). Now I'll take picker.getWindow().getDecorView() and look up both pickerView and done from there. That should reach the same hierarchy, though it's worth checking that done is findable from the decor view in that dialog. The supplier test keeps its content() wrapper because its text and tapRow helpers expect the content view. I need to import java.util.function.Predicate, and probably nothing else changes.

There's no new behaviour to pin down. The two existing tests are the check, and they should still pass while tolerating the late response. After the refactor they should still switch to the second supplier and confirm supplier_name_tv shows its name. In the first test, the xh_tv list should still match the switched offer's materialTypeModel fields.